The blocking form of Timer returns early when the calling thread is interrupted. The target may still be running at that point, and the interrupt is silently swallowed. The call should block until the target has finished, even if it throws, and the caller's interrupt status should be kept.

At present the blocking path takes `lock`, starts the timer with `timer.start(0)` and calls `lock.wait()` a single time. An `InterruptedException` is caught and ignored. The caller then stops and disposes the timer and returns while `fTarget` may not have run yet, and the interrupt flag is gone. On the other side, the timer's `run()` notifies `lock` only after `fTarget.run()` returns normally. If the target throws, nobody is notified, and that early return on interrupt was the only way out of the wait.

I want the caller to keep waiting in a loop until notified. Each interrupt gets recorded, and the interrupt status is restored with `Thread.currentThread().interrupt()` after stop and dispose, so it is not lost. Once an interrupt no longer ends the wait, a target that throws would block the caller forever. So the notify has to move into a `finally` around `fTarget.run()`. It stays guarded by the check that `lock != null`, which keeps the non-blocking form unchanged. A bare loop around `wait()` still has no condition flag, so a spurious wakeup can still end the wait early. A test should check three things: an interrupted caller stays blocked until the target completes, it comes back with the interrupt flag set, and a target that throws still releases the caller.